The stochastic momentum indicator draws its lower range bound from each bar's low, but it should use the closing price. The band and the oscillator come out wrong whenever the low sits below the close. The indicators also share parsing, serialising and smoothing helpers that are spread across several utility classes. Theme colours are reached through slot names that say nothing about what they hold. I want the lower bound fixed and the indicators moved onto one shared helper set with meaningful colour names. Saved indicator strings must still load and save exactly as before.

Right now StochasticMomentum gets everything from AssetCatalog. That covers splitting the saved string, reading integers, booleans and colours, and mapping moving-average codes both ways. It also covers writing fields with their defaults, pulling volumes and running the two smoothing stages. The other indicators do the same work through AssetCatalog, ChartUtil or SeriesUtil. So one small job lives in three places, and a fix in one never reaches the others. I'm moving all of them onto a single MovingAverages helper. ErgodicIndicator, MovingAverage and ElliottOscillator change in step with this file.

Inside this file the work is mostly renaming calls. splitFields, getInteger, getColor, getBoolean, appendIntField, appendColorField, appendBooleanField and volumeWeightedAverage keep their names. movingAverageFromCode becomes toMovingAverageType, and movingAverageToCode becomes fromMovingAverageType. toZeroBased becomes codeToIndex, and computeMovingAverage becomes smoothSeries. The order matters and stays as it is. The first stage smooths distances and ranges, and the second stage smooths the first stage's output. Volumes are still read only when one of the stages is VolumeAdjusted, so the volume-weighted path gets non-null volumes.

The theme colours get the same treatment. colorSlotZUpper is the default line colour, used in both load and toString, and becomes orangeAccent. colorSlotO is the colour passed to each PlotPoint and becomes labelColor. Both names must change together in load and toString. If they don't, a line colour equal to the default gets written out as a non-default value.

The real change in behaviour is in the range scan. Each bar checks the running lowest against record.low and stores record.low. I want it to use record.close instead, so the lower end of the period range comes from closes. The Float.MIN_VALUE start value still works as "nothing seen yet": the first bar always sets lowest, and later bars replace it only when their close is lower. The highest branch next to it reads record.open. I'm not changing that here, but it deserves a separate look to see whether it is consistent with the lower bound.

I could leave AssetCatalog in place and just add forwarding methods. But the three utility classes would then drift apart again, and the helper set is meant to replace them. Switching every indicator in one pass is cleaner. The leftover methods in the old utilities probably need cleaning up once nothing calls them, and that needs a look across the whole project.

Tests should check that the saved format is unchanged. Keys 1 to 9 and 30 must be read back into the same fields, reading must start at index 2, and a trailing key with no value must be ignored. The written defaults must stay 13, 25 and 2 for the periods, 1 for both average types, 0 for style, width and group, and false for locked. A string from the old code should round-trip through the constructor and toString unchanged. A test on bars whose close sits above the low should confirm the oscillator now follows closes. Another should confirm that a reset load sets the orangeAccent colour.